The home TD pager currently ends its tabs at Post Control, so users have no way to reach the incident or maintenance dashboards from there. Add an Incident tab and a Maintain tab after Post Control, so those screens can be opened the same way as the other dashboards.

HomeTDPagerAdapter builds two parallel lists, mFragmentTitleList and mFragmentList, in its initializer. Each tab is a title string resolved through fragment.requireContext().getString plus the fragment's newInstance(). Post Control is added after the overview and KPI tabs. getTabTitle reads from the title list by position, so the two lists must stay aligned index for index. The incident and maintain screens exist as fragments, IncidentFragment and MaintainFragment, each with a newInstance() factory, but the pager never registers them, so users can't reach them.

I'll append both after Post Control, title first and then fragment each time, to keep the indices paired. For the titles I'll reuse the R.string.incident and R.string.title_maintain resources. Both string ids still need to be confirmed, along with the fragments' ViewModel registration in Koin, since MaintainFragment gets its ViewModel through getViewModel(). A test should check that the item count goes up by two and that positions after Post Control return the Incident and Maintain titles along with the matching fragment types.